The Pattern page of the Format dialog lets me pick a fill colour but offers no fill pattern. Cells can't be given gray dots, horizontal or vertical stripes, diagonal stripes or crosshatch, even though spreadsheets coming from other programs use them. The page should offer these patterns, store the choice in the cell's style, and have the sheet draw the pattern's dark lines over the fill colour. Choosing only a pattern, with no new colour, should still apply.

Right now the fill confirm step sets the fill flag, the fill colour and the background colour, but never touches CellStyle.fillPattern. It also only runs when fillChoice isn't -2, so changing a pattern alone would be dropped. SheetView paints a solid rectangle of the fill colour and nothing more. So I'm adding a combo on the pattern page (named "pattern", for tests) whose entries map through a small table to the style codes 1, 2, 5, 6, 8 and 9. The confirm step stores the mapped value, with Math.max guarding an index of -1, and runs whenever a non-solid pattern is selected. In SheetView, right after the fill, a pattern above 1 gets drawn in DARK_GRAY on a graphics clipped to the cell, with lines every 4 pixels. Clipping through g.create keeps diagonals from spilling into neighbouring cells, and solid stays a plain fill.

I'm extending the existing border painting test rather than starting a new one. It clicks the fill6 swatch, picks "Horizontal stripe", confirms, and checks that fillPattern is 5. Then it moves the selection away so the highlight doesn't tint the cell, and paints the view. The pixel two rows into the cell must be the background colour, between stripes. The one four rows in must be dark gray, on a stripe. That pins down both the stored code and the line spacing.